The app-level test rule can only open MainActivity as a returning user, because it always marks onboarding as completed. That means the onboarding cannot be tested end to end from a fresh install. The rule should also be able to launch as a new user who lands in the onboarding, so the onboarding tests can drive the real screens the way a new user does.

Right now `launch` in AppRule takes an optional deep link. It resets the RetrofitProvider clients, sets up the InitializationProvider, writes `setCompletedOnboarding(true)` into appPreferences inside runBlocking, and then starts MainActivity through ActivityScenario. Since that flag is hardcoded, every launch skips the onboarding. I want the onboarding test to move from building its view models by hand to using this rule and tapping through the actual UI, so the rule has to be able to leave the flag false.

The smallest change is an `onboarded` parameter that defaults to true and is passed straight into `setCompletedOnboarding`. Existing callers keep their current behaviour. The link handling and the client reset don't change. I'll rewrite the KDoc so it covers the fresh-install case, because the remark about answering the consent dialog only holds for returning users. A separate launch function would mostly repeat the same setup. Writing false explicitly, rather than skipping the write, probably matters because preferences could carry over between tests. The onboarding test should check that a fresh launch shows the start screen and that finishing it reaches the main app.